When the remote config answer is shorter than the full set of values, the app should still use the values it does contain and keep the built-in defaults only for the ones that are missing. A body such as "2200, 1001", with a space after the comma, should give a gallery from id 1001 to 2200 while the review action count stays at its default of 4. Empty or HTML answers must still fall back to the defaults completely, and the gallery must open in every case.

The remote config test covers two bad answers, an empty body and an HTML 502 page. For both it expects the defaults: maxId 116919, a review action count of 4, and an adapter count of 116919 − 60001 + 1. It does not cover a valid answer that carries only some of the values. I suspect the parser either drops the whole answer when a field is missing or fails on tokens with surrounding whitespace. A config server that sends only the id range is a realistic case, and the app should apply that range and default the rest.

I'll extend the existing loop instead of writing a separate test. The launch, wait and assertions are the same for every body, and only the expected first and last ids differ. So I add the body "2200, 1001" next to the two bad ones and keep a matching table of first and last ids: 60001 and 116919 for the bad bodies, 1001 and 2200 for the short one. The loop checks maxId against the last id and the adapter count against last − first + 1. It checks the review count against 4 every time, because the short body has no value for it. The space after the comma is there on purpose, so the test also proves tokens are trimmed.

The inline HttpServer setup is also needed by the thumbnail category-list test, so I move it into AppTestCase as a shared helper that answers every request with a fixed body. That lets this file drop its InetSocketAddress and StandardCharsets imports. The parser itself still needs a look to make sure it trims tokens and applies fields one at a time.